The favorites actions row decides which buttons to offer by comparing the current group against a "favorites" and a "default" group identity. It still uses the older app.groups singletons, while the group identities now live next to GroupKey in the sync2 package. So the favorites group probably no longer gets its remove-mode button, and the all-channels group probably no longer gets its reset-order button. The row should recognise the current favorites and all-channels groups, so both buttons appear for the right groups again.

Today `FavoritesActions` sets `isFavorites` by calling `groupKey.equals(FavoritesGroupKey.INSTANCE)`. It offers "Reset order" when `groupKey.equals(DefaultGroupKey.INSTANCE)` or when `groupKey instanceof GroupKey`. Both singletons come from `app.groups`, but `GroupKey` itself is imported from `app.norrario.sync2`. If the group handed into this composable is the sync2 `Favorites` or `AllChannels` object, the equality checks against the old singletons probably fail. The favorites-specific branch would then never run. The reset branch may still be reached through the `instanceof` test, but only if those objects are `GroupKey` instances, and I still need to check that.

The fix is to compare against `Favorites.INSTANCE` and `AllChannels.INSTANCE` from sync2, so one package supplies all the group identities. I keep the shape of the condition and its comment as they are, because changing which groups allow a reset is a separate question. At the same time I route both buttons through `app.audio.ComponentUtils.TextButton` instead of the unclearly named `q0.c_2.a`. I pass the same arguments: label, action, test tags "favorites_remove_mode" and "reorder_reset", and the trailing flags (24624/108 and 24576/108). If those calls don't resolve to the same component, I'd rather fix the arguments than the call sites. Any other code that still compares against the `app.groups` singletons needs a look too.

A test should render the row with `Favorites.INSTANCE` and check that the node tagged "favorites_remove_mode" is there. It should render with `AllChannels.INSTANCE` and check for "reorder_reset". It should also confirm that a group which is neither favorites nor a `GroupKey` shows neither button.